The abstract binding classes in app.databinding2, TabsPagerBinding among them, offer no way to inflate their layout. Each caller has to inflate the layout by hand and build the concrete binding itself. I want a static inflate on each binding that handles this, with or without a parent.

TabsPagerBinding today is only an abstract ViewDataBinding. It has a constructor that stores its views, such as pager. Nothing in it ties the class to the tabs_pager2 layout. Callers therefore have to know the layout resource and the concrete subclass, TabsPagerBinding2, to get an instance. I'll add two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and attachToParent set to false. The three-argument form inflates R.layout.tabs_pager2 without attaching, adds the root to the parent only when asked, and wraps it in TabsPagerBinding2. This needs imports for R, ViewGroup and LayoutInflater. The same pattern goes onto the sibling bindings.

Passing the parent while inflating with attach set to false keeps the root's layout params. Adding the view manually afterwards means the root handed to the binding is always the inflated view and never the parent. Passing attachToParent as true with a null parent would throw a NullPointerException, so I still need to decide how to handle that case. TabsPagerBinding2 probably needs a constructor that takes a View, and I should check that. A test should confirm that the returned binding's root is the inflated view. It should also confirm the view is added to the parent only when attachToParent is true.